The error callbacks in BlackBoardActivity, and in similar screens such as HistoricalRecordActivity, take their parameters as arg0 and arg2. These names say nothing about what each value is, so anyone reading or debugging a failed request has to look up the callback signature to know which argument is the call and which is the request id. The parameters should have meaningful names that match the callback's intent. Behaviour must stay exactly the same, including the super call, the toasts, the handler messages and the retry to register().

Each network request in BlackBoardActivity passes an anonymous callback that overrides onError(Call, Exception, int). Right now the first and third parameters are called arg0 and arg2, while the middle one is already e. Every override forwards all three to super.onError, and all but one then do their own work: printing the exception, posting "获取图片失败" or "抓屏失败" through the handler, showing "删除失败" with ToastUtils, or calling register() again. The names carry no meaning, which makes these handlers harder to read. From how they are used, the first is the OkHttp Call and the third is probably the request id the HTTP helper hands back.

I'll rename them to call and id in every override, both in the parameter list and in the super.onError call. I'm only renaming. Adding logging or merging the duplicated handlers into one shared callback would be possible, but that goes beyond making them readable and could change behaviour. Java binds parameters by position, so the names don't matter to callers. I just have to keep each rename consistent within its own method body. The only risk is a local named call or id inside a handler shadowing the new names, and none of the bodies declares one. I'll make the same change in HistoricalRecordActivity's onError so the naming matches across activities. Other activities probably use the same pattern, and I still need to check them.

Nothing observable changes, so no new test is needed. A clean compile plus an existing run that hits an error path, such as a failed image fetch showing its message, should confirm that the super call and the follow-up actions still happen.